The shared static state class has field names that say nothing true about how they are used. Code reads `virtualizerEnabled` to decide whether volume keys are swallowed. It uses `bassBoostEnabled` as a gate that blocks tab taps during slide-in animations, and `bassBoostLevel` to record which screen is currently showing. The class comment also calls the state "audio-effect" state. Anyone who reads the main activity or the fragments is misled into thinking these fields control sound effects. The fields should be renamed to describe what they actually do, with no change in behaviour.

In the main activity, `dispatchKeyEvent` and `onKeyDown` check `PlayerState.virtualizerEnabled`. When it is clear they defer to the superclass. When it is set, the volume keys never reach default handling, so the system volume stays where it is. The four tab click listeners (mode, volume, virtualizer, equalizer) act only while `PlayerState.bassBoostEnabled` is true. `onCreate` sets it to true so the listeners work. The fragments clear it at the start of their slide-in and set it back in their animation-end listeners. Each listener also compares `PlayerState.bassBoostLevel` against a screen number: 3 for mode, 2 for volume, 4 for virtualizer, 1 for equalizer. It replaces the fragment only when that screen is not already recorded. None of these three fields has anything to do with a virtualizer or bass boost, and the comments already have to explain that.

The cause is plain: the names describe audio effects, but the values mean "volume keys are held", "input is allowed" and "which screen is showing". I rename them to `volumeKeysHeld`, `inputEnabled` and `shownScreen`. I could keep the old names and lean on the comments, but the comments only exist to fight the names, and readers keep tripping over them. A second option is to turn the screen number into an enum. That would alter the semantics and touch every fragment's arithmetic, so it is a larger step than this clean-up needs. The integers stay as they are: 1, 2, 3, 4, plus the `0` the tests reset to.

Other names in `PlayerState` are also misleading, so the rename covers them too. `equalizerEnabled` becomes `songChosen`, `equalizerItems` becomes `playlist`, and `selectedPreset` becomes `songIndex`. The class comment changes to say it holds player and screen state. `virtualizerLevel` and `maxVolume` keep their names. Every reader and writer must move with the class. In this file that means both key handlers, the `onCreate` assignment, all four listener guards, and the screen-number checks. In the fragments, `VolumeControlFragment` and `EqualizerFragment` write `shownScreen` and toggle `inputEnabled` around their animations. The auto-booster fragment probably does the same, since its tests expect `inputEnabled` to be false and `shownScreen` to be 2 after it opens. I still need to check any other users of the renamed list and index fields, probably the music-playing code.

The comments need rewording so they name the new fields. Their substance stays the same. Because `shownScreen` carries the value 3, VolumeControlFragment's note that it tells AutoBoosterFragment to slide in from the left now speaks of "Screen 3" rather than "Level 3".

Edge cases are unchanged because the logic is unchanged. Taps during an animation still do nothing, because `inputEnabled` is false. A tap on the tab that is already recorded in `shownScreen` still does not replace the fragment. While `volumeKeysHeld` is set, volume keys return false from `onKeyDown` and other keys return true. The one risk is a missed reference. The compiler catches Java references, but reflective or string-based access would slip past it, so that is worth a search.

The tests should keep their existing assertions and use only the new names. In setup they reset `shownScreen`, `inputEnabled` and `volumeKeysHeld`. They check that a tap does nothing once `inputEnabled` is false. They check that volume up and down are consumed without changing the stream volume while `volumeKeysHeld` is true. They check that `shownScreen` reads 3 after the volume screen opens, and that `inputEnabled` becomes true once the slide-in finishes.